The support-response notifier crashes when LaunchedEffect starts it. LaunchedEffect passes in a plain Kotlin continuation rather than the project's own continuation type, so the cast when the lambda is invoked fails. The notifier should start normally from LaunchedEffect in both of its variants, so that support responses are still surfaced to the user.

Today the two-argument invoke in SupportResponseNotifier casts its second argument straight to CoroutineContinuation, in both the variant-0 branch and the else branch. The else branch also covers variant 5. When LaunchedEffect calls the lambda, it hands in a real kotlin.coroutines.Continuation, so that cast throws. The constructor also insists on a non-null CoroutineContinuation, which the super(2, completion) path may not always have. I plan to cast the argument to Continuation<*> and pass it through n51.of to adapt it into whatever create expects. I'll make the constructor's completion nullable. I'm choosing this over changing create's signature, because create and invokeSuspend keep their current contract and the adapting stays in one place.

BackgroundJob needs the same fix: it has to take the continuation as Any? and implement gd2, because LaunchedEffect passes things along through that interface. I should also check whether this notifier must implement gd2 too, and look over any other lambdas launched the same way. A test should start the notifier from LaunchedEffect in variant 0 and in the else path and check that no ClassCastException is thrown and that invokeSuspend runs.